Several identifiers across the codebase are misspelled. Examples are `_sreverEditDate` and `verEditDate` when reading the server edit date in the forms entity DAO, plus similar typos in preference keys and parameters elsewhere. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In `FormsBaseEntityDao`, the cursor reader takes column 15 into a local called `_sreverEditDate`. If that string is empty, it sets the server edit date to 0. Otherwise it parses the same column into `verEditDate` and passes that to `setServerEditDate`. Both names are garbled, and the leading underscore does not fit local naming elsewhere. I am renaming them to `serverEditDateText` and `serverEditDate` so the text-versus-parsed split is clear. The second `cursor.getString(15)` call stays as is, because this change is a pure rename. Reusing the local variable would be a separate refactor.

This is one part of a wider typo sweep. Other files rename things like `WORKFLOW_DIALOG_RERENCES` and `entredText`. The preference key's string value stays unchanged there, so stored preferences are not affected. Only locals change here, so no callers are affected. A test could pin down that an empty or null column 15 reads as 0 and that a numeric string parses to the same long as before.